Paying with the VIP wallet or a QR code on the kiosk can go wrong in ways the customer cannot get out of. When a wallet charge fails, the button on the message panel does nothing, so the customer cannot go back to choose another payment type. When the wallet is charged but the order does not reach the Box, the screen just stays there with the money taken and nothing to do. Leaving the QR panel does not stop the kiosk from waiting for that QR payment. Amounts should also format the same way on every device locale.

In the wallet charge flow the panel on screen is paymentTypePayAtCounter, and its button is fetched into `button`. But the back-to-types listener is attached to paymentTypePayByCardButton, which belongs to a panel that is not visible, and the error paths re-enable that card button too. So after a failed charge (for example a ConnectException while the Box is down), the visible button never gets the listener that returns to paymentTypeSelectPanel. The cause is simply the wrong button. I can wire the listener, the initial disable and both error-path re-enables to `button` instead of adding a second control.

The success path has a worse gap. After the charge is confirmed, addPayment records it and sendOrderAndGetReceipt runs, but only a zero status is handled. Any other status falls through silently: the customer has paid, the order is not sent, and the panel offers nothing. I add an else branch that shows Payment_Done_But with the kiosk print info and turns the button into Retry. It must not charge the wallet again. It only calls sendOrderAndGetReceipt, and on success it prints the receipt and the kitchen copy, switches to Payment_Done and Close, and starts the countdown to a new order, the same as the normal success path. If the retry fails again, the button stays on Retry and can be tapped again. The button is enabled once the send attempt returns, so either outcome leaves it usable. A later branch that sends the order and prints a receipt shows Please_Pay_Counter. I believe it follows a completed payment, so it should say Payment_Done, and I'll confirm that while I'm there.

For QR, the request and the polling run on background threads. The poll loop calls API.snapPayState up to LOOP_TIMES times, sleeping LOOP_SLEEP between tries, and stops only on SUCCESS, CLOSE or the last attempt. The QR panel's back button hides the panel but leaves that thread running, so a payment could still be recorded after the customer has moved on, and the thread outlives the activity. A volatile instance flag fits best. It is set just before the QR request thread starts, cleared by the back button and in onDestroy, and added to the loop condition. Interrupting the thread would need a handle to it and would not stop a blocking HTTP call cleanly. A flag read at the top of each pass is enough. One limit: a pass that has already started still finishes its request and handling.

DECIMAL_FORMAT uses the device's default symbols, so on a locale with a comma decimal separator "#0.00" gives a comma. Passing DecimalFormatSymbols for Locale.US keeps the dot everywhere. That matters if these strings are parsed or sent on, which I think they are.

Tests should cover each behavior. Open the QR panel, wait for the image, tap back, then wait several seconds. There should be no recorded payments, and the sent order's Status should still be 0. For the Retry path, make the Box unable to save the order and pay with VIP. The balance should be reduced and the button should read Retry. Then restore the Box and tap it. The button should read Close, and the order Status should be 1. For the failure path, stop the Box before choosing VIP credit. The message should contain ConnectException, and tapping the button should show the select panel.